The view binding classes for the store screen, and for the sale, sale-reward, thanks, splash and content-choose screens, are longer than they need to be. Each public view field has its own nullability annotation and a blank line in front of it. Every lookup in `bind` has a three-line null check followed by a blank line, and `inflate` wraps a single `addView` call in braces. The goal is a consistently compact style across these binding classes so that the files are easier to scan and review. Behaviour must not change: the same ids are looked up in the same order, and the same binding is returned.

Right now `StoreBinding` keeps a private `rootView` annotated `@NonNull`. After it come seven public final fields: `btnBuy`, `btnReward`, `progressBar`, `salePrice`, `statusBought`, `statusReward` and `textReward`. Each one has its own `@NonNull` line and a blank line before it. In `inflate`, the layout is inflated with attach set to false, and the root is added to `parent` only when `attachToParent` is true. In `bind`, a labelled block called `missingId` looks up each id in turn with `ViewBindings.findChildViewById`. That covers the seven field views plus `item0` and `item1`, which are checked but never stored. Any null result breaks out of the block to build the missing-id error, and only when every lookup succeeds is the binding constructed.

The goal is only visual density. I plan to collapse each null check onto one line of the form `if (x == null) break missingId;`, drop the blank separators, and make the `attachToParent` guard a one-line statement. I will also remove the per-field `@NonNull` annotations on the public fields and keep the one on `rootView`. Removing those annotations is the only change that is more than whitespace or bracing. The fields are still final and are always assigned from values already checked against null, so runtime behaviour is unchanged. Kotlin callers may now see those fields with platform nullability instead of non-null types. That is worth a quick look at call sites, but it should not break anything that compiles today. I keep the constructor parameters' annotations as they are. I am deliberately not removing the unused `item0`/`item1` lookups, because they still enforce that those ids exist in the layout.

The same treatment has to go to the sibling binding classes so the style stays uniform: `SaleViewBinding`, `SaleRewardBinding`, `SaleRewardThanksBinding`, `SplashBinding` and `FragmentContentChooseBinding`. Some of those also have check-only lookups, such as `dial` and `imageView6`, and those stay too. The labelled-break structure and the error path after the block are left alone.

Edge cases are about preserving order and semantics. The `id` variable has to be assigned before each lookup so that the error message names the first missing view. With `attachToParent` true and a null `parent`, a NullPointerException still happens as it does today. A test should inflate or bind each layout and check that every public field is non-null and is the view with the expected id. It should also confirm that binding a layout missing any single checked id, including `item0` and `item1`, still fails and names that id.